The photo editing screens use local variable, field and parameter names that say nothing or mislead: a flag called `temp`, options called `options2`, bitmaps called `bitmap1`, `bitI`, `bmpp` and `bitmapp`, a slider parameter `i`, an ad field `loadSuccess`, a helper `start2`, and padding variables whose dp and pixel names are swapped. Reading or changing the filter, sticker and slider logic means working out each name first. The names should say what each value holds, and the comments that quote them should match, with no change to how the screens behave.

In the editor activity, `applyFilters` builds a `GPUImageFilterGroup` and tracks whether any setting is off neutral with `Boolean temp`. That is set to true for exposure or temperature away from 6, for contrast, sharpen, highlight, shadow or vignette away from 0, and for a filter name without "nat_filter_01". If the flag is set, the group goes to `gpuView`. The other branch shown resets to a plain `GPUImageFilter`. In both, frame mode 1 decodes the tagged asset into `bitI` and writes the filtered bitmap into the view `vg` found by `SavedPathHolder.selectedTag`. None of these names tell a reader what they are, and the comments have to say "temp records whether…" to make up for it.

The same problem runs through the file. In the text-edit handler, `newtextview` is true when a selected `StickerView` was updated in place, so "new text view" says nearly the opposite of what it means. I'll call it `stickerUpdated`, so that `if (!stickerUpdated)` reads as "add a new sticker". The mask preload's `options2` becomes `maskOptions`. The frame click handler's `bitmap1` becomes `frameBitmap`, and the `ivChangeText` button local becomes `changeTextButton`. In `updateSliderValue`, the parameter `i` becomes `level`, and the margin comment that works through the example (centerX 540, step 75, level 8 gives 600) has to use the new name. Renaming a parameter does not touch callers of this public static method.

I'm doing this as plain renames, not a restructure. The seven `adjustMode` branches in `updateSliderValue` could collapse into two, and the duplicated frame-mode block in `applyFilters` could become a helper. Either would mix a behaviour-sensitive change into a review that should only be about names, so I'm leaving both as they are. The one change beyond a name is turning `Boolean temp` into `boolean changed`. It starts as false and is only ever given true, so it is never null and the unboxing in the `if` could never fail. The primitive type behaves the same and removes the pointless boxing.

On scoping, `frameBitmap` and `frameView` are each declared twice in `applyFilters`, in sibling blocks. That is legal, and they don't clash with the handler's `frameBitmap`, which is in a different method. In other activities, `bmpp`, `bitmapp`, `fsbmp`, `build` and `fos` get clear names, and `DateFormat` becomes `dateFormat` so it no longer looks like a class. In the fit-ratio padding code, the value 3 was called `paddingPixel` and the scaled result `paddingDp`, which is backwards, so I'm swapping the names while keeping the arithmetic. Three renames reach outside their own file. `NatureShare.loadSuccess` is a public field that becomes `nativeAd`. `NatureEraseActivity.start2` becomes `startForResult`. The erase view's `setMODE` is called as `setMode`. Whatever else references these still needs a look, and it must be updated in the same change or the build breaks.

The comments that name the old identifiers, such as "temp records whether…" and the `onDestroy` note about `loadSuccess`, must be reworded so they don't point at names that no longer exist.

Tests should show that nothing moved. `updateSliderValue` should still give "level − 6" for modes 1 and 6 and the raw level for the rest, with the same left margin. `applyFilters` should still install the group only when some setting is off neutral and reset otherwise, and should update the tagged frame view in mode 1. The text flow should still update a selected sticker in place and add a new one only when none was selected. The erase screen should still open for a result through the renamed starter.